Test helpers for driving the app's screens (running the main looper until a condition holds, reading the latest toast, starting and closing screens) are copied across test classes. The font download test borrows ReaderTest's private-ish settle. These helpers should live in one shared place that every test module can use, so waiting behaviour stays consistent and tests stop depending on each other.

Today FontDownloadTest calls ReaderTest.settle, a package-level static on another test class. That settle runs the main looper in 50 ms clock steps, sleeping 50 ms between rounds, for 100 rounds by default or a given count, and then idles once more. StoreScreens keeps its own near-copy as waitFor, with different step and pause values and an assertion at the end, plus its own tracked-activity list and lastToast-style helpers. The duplication means each copy drifts, and one test class ends up as another's utility library. I am moving all of this into a public Screens class in novel.rhino, so it is reachable from both the reader and store packages. ReaderTest loses its settle, texts and lastToast and imports lastToast and settle statically from Screens. StoreScreens switches to startTracked.

In FontDownloadTest the only edit is to call Screens.settle in place of ReaderTest.settle, for both the default form and the 200-round form, plus the import. Screens.settle should probably keep the old signatures and behaviour, so the waits here (two font names listed, then the file written and the status showing "use") still behave as before. I should check that the new settle still returns without asserting, since callers assert afterwards themselves.